The singleton called TrafficCollector does not collect network traffic. It sums installed package sizes for the storage widget and the walkthrough. Its name misleads anyone reading the widget or test code. Rename it to say what it collects, with no change in behaviour.

TrafficCollector is a process-wide singleton that caches collected items and their summed size. AppInfo.getTraffic simply returns getTotalSize. StorageWidget calls requestTotal on it, and FeatureFragment calls requestItems. The name mixes it up with the real traffic code such as TrafficStore and DeviceTraffic, which sit next to it in imports like those in WidgetsTest. A plain rename to PackageSizeCollector fixes that. I am not renaming getTraffic or the listeners, because that would widen the change beyond the class name. The helpers that hold a collector reference need their types updated: PackageStatsSubscriber, PackageCollectCallback, CollectCallback, TotalForwarder and ItemsForwarder. Local variables like trafficOfApps get clearer names.

The tests reset the singleton by reflection through the private static field "instance". WidgetsTest uses ReflectionHelpers.setStaticField and WalkthroughTest uses getDeclaredField. Both must point at the renamed class, or they fail at compile time rather than at runtime. The field name stays "instance". The existing widget and walkthrough tests should pass unchanged, which confirms that behaviour is the same.